The stew stove screen hard-codes several numbers that really belong to the stove itself: the id of the lid button, the water level that counts as full (3), and the index of the dish result slot (6). The recipe book helper and several block renderers repeat similar literals for fuel caps, slot positions and pot or pan geometry. If the stove's water capacity or slot layout changes, the screen would quietly disagree with the game logic. A code comment also points at source line numbers that are already out of date. Client code should take these values from one place, so the displayed state always matches the stove's real behaviour.

Today StewStoveScreen bakes stove facts directly into the GUI. The lid button sends `method_2900(containerId, 0)`, and the 0 only works because the menu's button handler expects that id. The "needs water" check compares `getWater() < 3`. The water gauge computes `inner * Math.min(getWater(), 3) / 3`. The water tooltip passes 3 as the maximum. The serving-info hover checks the hovered slot against `field_7761.get(6)`. None of these numbers say what they mean, and each copy has to agree with the block entity and the menu.

The real problem is that the same facts are copied in several places. StoveRecipeBookComponent also reaches for slot 6 to place the result ghost. The stove, copper still and beehive oven renderers clamp fuel to 8 or 6. The stove renderer repeats pot and pan heights and radii. If someone raises water capacity to 4, the screen would block the lid at the wrong level and draw the gauge wrong, and nothing would fail to compile. The comment in `method_25426` that cites "(118)", "(132)" and "(141)" has the same weakness: it refers to source lines that drift with every edit.

I'll refer to these values through named constants owned by the classes that define the behaviour. `StewStoveBlockEntity.WATER_FULL` and `StewStoveBlockEntity.SLOT_DISH` cover the water cap and the dish slot, and `StoveMenu.BUTTON_LID` covers the lid button id. The other option would be private constants inside the screen. That is tidier than bare literals, but it is still a second copy that can drift from the server side. Putting them on the block entity and the menu means the server logic, the menu handler and the client all read one definition. I'll change the stale comment to describe the behaviour (book only, hover ignored, clicks swallowed) instead of citing line numbers.

The gauge arithmetic needs care. The expression must stay `inner * min(water, WATER_FULL) / WATER_FULL`, multiplying before dividing so that a full tank fills all inner pixels exactly, with the min keeping overfull water from overflowing the bar. Zero or negative water still gives `filled <= 0`, so no bar is drawn. The needs-water condition stays a strict less-than, so a pot with exactly WATER_FULL water may take the lid. The nearby comments still spell out 3 and the 11/22/34 pixel examples. They remain correct only while WATER_FULL is 3, and I should reword them if the value can change.

The same cleanup goes across the client. StoveRecipeBookComponent uses SLOT_DISH. The renderers use the block entities' MAX_FUEL values and StoveMeshes constants for the pot floor, pan dish, pan floor and inner radii. FishTrapRenderer uses FishTrapLayout.MAX and `(float) Math.PI`. In RenderLayers I'll rename the confusing locals `descriptor`, `v` and `w` to `random`, `vertices` and `v`. I still need to look at the stove renderer's surface formula, which divides by a literal 3 for servings and water. It may deserve the same constant, or it may be a separate visual scale. I also need to confirm that StoveMenu's button handler compares against BUTTON_LID and not its own 0.

Tests should check that WATER_FULL, SLOT_DISH and BUTTON_LID still equal 3, 6 and 0, so the refactor does not change behaviour. They should also check that a button click with BUTTON_LID reaches the lid toggle in StoveMenu. A small check of the gauge math should confirm 0, 1, 2, 3 and an overfull value produce 0, 11, 22, 34 and 34 filled pixels for the current gauge height.